The codebase uses bare integers where Android framework constants exist. Examples are Toast durations passed as 0 and ViewPager scroll states matched against 1, 2 and 0 in the news list's page listener. Readers have to decode these magic numbers, and a comment exists only to explain them. The same behaviour should be expressed through the framework's named constants so intent is clear at a glance.

In BingoNewsListActivity, onPageScrollStateChanged switches on raw ints. Case 1 clears isAutoPlay, case 2 sets it, and case 0 checks whether the pager sits at the last item without having settled, then wraps to item 0 (or to the last page from the first). A comment spells out that 1 is dragging, 2 is settling and 0 is idle. I want to switch on ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. These are compile-time constants with those same values, so they are legal case labels, behaviour is unchanged, and the explanatory sentence in the comment becomes redundant. I'll keep the part about wrap-around at the ends.

The same magic-number habit shows up in the Toast calls across the job detail fragments, MemCenterFragment, NowCreateResumeFragment and MyJobIntentionActivity, where 0 means Toast.LENGTH_SHORT. I'll replace those together. None of this should change runtime behaviour, so existing wrap-around and toast behaviour is what a check should confirm stays the same.